The home-screen weather card cannot be built or tested on its own. Today the only constructor of WeatherSection is a protected, argument-free one that passes no section config to the base class and never receives the weather data, location, humidity, mode or the location and share flags the card renders from. Callers and tests need a way to create a section from real data and see that it shows it. Binding a card should display the current temperature, the day's min/max range and the city name, with the empty placeholder hidden.

Right now WeatherSection has only a protected no-argument constructor that calls super(null). It has fields for activity, weatherDetail, location, humidity, mMode, hasLocation and showShare, but that constructor sets none of them. A section built this way has no SectionConfig and no data. Whatever binds the card afterwards is reading fields nobody filled. That is why the section can't be exercised from outside, and it probably reflects how it is created in practice as well.

My fix is to replace it with a public constructor that takes a SectionConfig, an Activity, a WeatherDetailDTO, the location string, a HumidityEntity, an int mode and two booleans, hasLocation and showShare. It passes the config to super and assigns each field. I'm choosing a full constructor over keeping the empty one and adding setters because the section has no meaning without its data. Setters would allow a half-built section to exist, which is the same situation as today. The class needs to import SectionConfig. I also need to check any existing call sites of the old constructor, since it is going away.

Then I want a Robolectric test in WeatherFragmentTest that builds a section directly. The WeatherDetailDTO will have temperature 21, a condition description, an aqi of "1" with description "优", and a daily.temperature list of two entries. The min/max go 10/22 for index 0 and 11/23 for index 1. I'll make the section with the item_home_schedule_card layout, location "北京", humidity null, mode 0, hasLocation true and showShare false.

First I assert getContentItemCount() is 1. Then I build an item view with the helper methods row and withId. It needs every id the view holder looks up: the temperature text, weather image, description, max/min text, location text and layouts, share image, humidity text, the all-view, empty, right and left layouts, and the aqi text. The aqi text and the location item layout get a GradientDrawable background, because binding probably recolours those backgrounds and would fail on null.

Next I bind position 0 and check what comes out. The temperature text should read "21°". The location text should read "北京". The empty view should be GONE.

The max/min text should read "11/23°". That is the second daily entry, not the first, so the binding reads today's range from index 1, with index 0 probably being yesterday. That's why the list needs at least two entries; with a single one the lookup would likely go out of bounds. I'm pinning that exact string so any change to which day gets read shows up in the test.

Passing null humidity is a real edge case. I need to confirm the humidity text binding tolerates null rather than dereferencing it. If it doesn't, the test will show it right away.